When a demand-bus reservation's pickup is one to ten minutes away, the page should poll quickly, and slowly otherwise, including once the pickup time has passed. No test pins this behaviour, so a regression in reservation handling would go unnoticed.

DemandResponseHandler, built with the page and an id, takes the reservation JSON through invoke. The test puts id, latestEstimatePickUpTime and status into it, then checks page.idleMode. I want a test that drives it with realistic responses and checks the polling mode. The pickup time has to be relative to the current clock, so I format System.currentTimeMillis() plus an offset with a SimpleDateFormat that has no zone. That formatter uses the local zone, which should match how the handler parses the time, but I still need to check that. I add 30 seconds to each offset so that truncating to whole minutes, or a slow test run, cannot push a case over a boundary.

The cases are a pickup 5 minutes out, which should clear idleMode for fast polling, and one 30 minutes out, which should set it back to true. A pickup 3 minutes in the past also needs to stay idle, so a missed or stale estimate does not leave the page polling fast forever. Each call uses a fresh handler on the same page. That way the test also shows the flag moves both ways rather than only latching once. No production code needs to change for this.